The student harvest-card edit screen still builds its uploaded-image list from the old `Img` bean. Everywhere else, harvests now use `Pic` (the `Harvest` bean exposes `List<Pic>`). Freshly uploaded pictures should be stored the same way as existing ones, so that one image list and adapter can handle both consistently.

In `StudentHarvestEditActivity`, each `UploadFile` returned by the upload becomes a `new Img(1, index, url)`, which is appended to `picList` and handed to `rvImageAdapter.setNewData`. The harvest model now carries its pictures as `Pic`, so the list probably holds `Pic` elsewhere, and the `Img` instances are a leftover type with an extra leading constant. I switch the construction to `new Pic(index, url)`, keep the same index expression, and drop the `Img` import, since this is its only use here. I do not adapt `Pic` to `Img`, because `Pic` is the type the bean and the adapter work with.

One quirk remains. The index is computed as `picList.size() + i + 1` while the list is growing, so the numbers skip. I am keeping that behaviour rather than folding a renumbering change into this. I still need to check that `Pic` has a two-argument constructor in that order. A test should pin that an upload produces `Pic` entries with the returned URLs in the adapter's data.